In getScreenNameWithVariant, the local variable that walks up the fragment hierarchy is called `obj`, which says nothing about what it holds. It should get a descriptive name, in line with the readability cleanup going on across the codebase. Behaviour must stay exactly the same.

The method starts from `this`. When `recursive` is true, it climbs through `getParentFragment()`, casting each parent to ValriVikFragment, until it finds a fragment whose `provideScreenName()` is non-null or it runs out of parents. Then it reads the screen name from whatever it ended on, or uses null. The generic name `obj` hides that this is always a ValriVikFragment, so I am renaming it to `fragment`. The same kind of cleanup is happening in the other files, where `o`, `c1` and `r` become `url`, `call` and `response` and unneeded casts are dropped.

This is only a rename. The loop condition, the null guard, the cast and the variant-prefix branch all stay as they are. The odd `screenName = null` assignment and the unchecked cast are left alone, since neither belongs in a pure rename. The documented example for the screen name, variant "a" with screen "Home" giving "a-Home", should still hold without any edits.